The constraint-layout code has no tests for two behaviours that other views depend on. First, applying a stored constraint to a view's layout params should copy the guide position and the margins, including the start margin. It should then derive the params' flags, so a guide value marks the params as a guideline. A plain constraint should give a zero width that is not treated as fixed. Second, a vertical guideline should anchor on its left side at its margin from the parent. After solving it should take its x position and the parent's height. Both should be pinned by tests.

Applying a stored constraint to params (`cq.a(params)`) copies fields from its layout block `d`: guide begin into `params.a`, the `E` margin into `leftMargin`, and `J` into `marginStart`. The flags on `wp` (`isGuideline`, `horizontalDimensionFixed`, `verticalDimensionFixed`) are only correct once `wp.a()` runs after the copy. If the copy does not end by validating, params with a guide value would keep `isGuideline` false. So the test sets guide begin 40 and expects `isGuideline` true straight after the copy. It also needs the opposite case: a fresh constraint applied to 5×5 params should set width to 0, leave the params as no guideline, and give no fixed horizontal dimension. That matches `wp.a()` treating 0 as match-constraint.

For the guideline, orientation 1 should select the left anchor as its single anchor. Its type lookup differs from `LayoutWidget.getAnchor`, where type 4 maps to the right anchor. For a vertical guideline, type 4 should return the guideline's own anchor, and type 3 should return null. When the guideline is applied to the solver with a left margin of 40, I expect exactly one row from `addEquality`: the guideline's left variable minus the parent's left variable, with constant -40. Asserting on `rows.single()` also catches any extra fix or inequality rows.

`LinearSolver` only records rows and fixed positions, so the read-back half sets the anchor variable's value by hand to 40. It then checks that `readFromSolver` takes x from that value and height from the parent's 200. The test needs imports for `GuidelineWidget`, `LinearSolver`, `WidgetContainer`, `cq` and `wp`.